The start tests only cover a fresh install reaching the intro. Nothing checks that a signed-in user whose test types are already loaded lands on the main screen. That path also needs the app database to work under the test environment.

Today DatabaseHelper builds DB_PATH by hand as "/data/data/" plus the package name plus "databases/". Under the test environment that path probably isn't where the platform puts databases, so the copy and the existence check look in the wrong place. Asking the context with getDatabasePath(DB_NAME).getParent() fixes both spots that set DB_PATH. The statics dbHelper and db also outlive a test within the same class. A second test would then reuse a helper tied to an earlier context. I reset them through reflection in AppDriver.host() so each test acts like a new install, without adding a test-only hook to the app.

The new test launches SelectPermissionActivity and waits up to 10000 ms for ETestType.isTestTypeAvailable. It then stores a local, logged-in, signup-complete AppUser and calls start. It should pin that the next activity is MainActivity and take a "main" screenshot.